The factory that builds MapGetDefaultWeatherImpl from its nine providers is declared against two types with unclear names, ig.d_2 for the factory contract and jg.a_2 for every provider field and parameter. The sibling map-search factories are being moved onto the standard dependency-injection types, and this one should match them. Callers should be able to pass ordinary javax.inject.Provider instances to the constructor and create(), and the class should count as a normal Dagger factory. Nothing about which dependencies it takes, their order, or how they are stored should change.

Right now MapGetDefaultWeatherImpl_Factory implements ig.d_2 and keeps nine fields of type jg.a_2: containerHostProvider, getFavoriteLocationProvider, fetchCapitalWeatherProvider, fetchBriefWeatherProvider, mapTrackingProvider, reduceLoadingProvider, reduceWeatherCardProvider, reduceMoveMapCameraProvider and reduceCommonErrorProvider. The constructor only assigns them, and the static create() only forwards the same nine arguments in the same order to the constructor. The class comment says this plainly, and the constructor comment warns that get() depends on that order.

The problem is in the type names, not the logic. ig.d_2 and jg.a_2 are unclear, and they do not line up with the types the rest of the injection graph uses. The other MapGetDefaultWeatherImpl_Factory, the eleven-provider one in the app package, is moving from M7.d_2 and N7.a_2 to dagger.internal.Factory and javax.inject.Provider. So are MapGetWeatherByIdImpl_Factory and MapGetWeatherByGeocodeImpl_Factory. If this class stays on its own pair of types, code that builds it from standard Provider instances probably won't compile, and the feature module will disagree with the app module on what a factory is.

I'll swap the interface for Factory and every jg.a_2 in the fields, constructor and create() for Provider, and add the two imports. The sibling factories keep their providers untyped, so I'll use the raw Provider here as well instead of moving to Provider<MapReduceLoading> and the like. Their comments already accept that a swapped argument compiles and only fails when get() casts it. Adding type parameters would catch that at compile time. It would also mean changing get(), the callers and every sibling factory together, which is a bigger change than aligning the types. I'm keeping this one to a type swap and leaving the order warnings in the comments as they are, since they still hold.

The order matters. The nine parameters must stay in exactly the order they have now in both the constructor and create(), because the fields share one type and nothing at compile time would catch a reorder. The fetchCapitalWeatherProvider slot in this class also differs from the app-package factory, which takes getLocationCountProvider, fetchRepresentProvider and reduceConditionScenarioProvider. So I shouldn't copy the sibling's parameter list across. I'm only changing the declared types, not the names. The new imports sit after the reducer imports and have nothing to do with them.

Other code needs checking too. Whatever calls create() or the constructor for this factory has to pass Provider instances now. The generated component and any module code that wires it probably do already, given the siblings are changing the same way, but I'll look. get() and any newInstance() helper should probably need nothing beyond calling get() on the stored providers, as long as Provider exposes the same method those calls use. I'll confirm that before moving on. If anything else in the feature module still refers to ig.d_2 or jg.a_2 for this class, it needs the same swap.

A test should build the factory through create() with nine Provider instances in the documented order and check that get() returns a MapGetDefaultWeatherImpl. It should also check that the constructor and create() produce factories that behave the same, which pins down that create() still forwards the arguments in order. A second check that the class is assignable to Factory keeps it lined up with the sibling factories.